The static `Screen.screens` vector holds short-lived on-screen extras: hit effects, speech bubbles, route lines and projectiles. The name reads like a stack of whole screens, which misleads anyone touching this code. It should be named for what it holds. Behaviour must stay exactly the same.

Effect adds itself to the static `Screen.screens` vector when it is placed at a position or attached to a target. Its `update` removes it once `frameIndex` reaches the length of its frames. Tooltip, RouteAnimator and Particle register and drop themselves the same way, and Enemy pushes particles into it. GameMenuScreen updates the vector back to front, renders it front to back, and clears it on reset. So the vector is really a list of transient overlays drawn over the game scene. Calling it "screens" invites someone to treat it as navigation state. I'm renaming it to `overlays`, declared on `Screen`, and changing every user in the same pass.

I'm keeping it as a plain rename rather than moving the list into GameMenuScreen. That keeps the rename mechanical and leaves behaviour alone. Every caller must switch at the same time, or the build breaks. That covers this file's add and remove calls, the loops and reset in GameMenuScreen, Tooltip, RouteAnimator, Particle and Enemy, comments that mention the old name, and WorldRulesTest. The tests should still check that a placed effect lands last in `overlays` with the right frames. They should also check that a route stays in `overlays` through its first update and is gone after its timeout.